The nav bar config cannot be built for programs that lack a tracker logging, article reading or reminders config, even though program configuration can legitimately produce none of these. A missing upsell config or hamburger ad also breaks the pipeline: a premium upgrade item is built around whatever ad arrives, even when there is no premium ad. Before the rewards repo answers, the rewards state is just null rather than meaning "not enrolled". The nav bar should build in all these cases, with absent pieces treated as absent and the user treated as unenrolled until rewards load.

Today `navBarConfig` takes `trackerConfig`, `readingConfig` and `remindersConfig` as non-null, and `navBarConfigFlow` passes them straight from `programConfiguration`. The producers of those configs can return null. For example, the article reading config builder falls back to `null` when its condition fails. So a program without one of these configs cannot reach the nav bar at all. The inner `combine` has the same rigid assumptions. The upsell config from `upsellService.getConfig()` and the hamburger ad are handled as always present. `premiumUpgradeItem` wraps every ad emission in `NavBarItem.PremiumUpgrade(ad)`, even when there is no premium ad to show. `rewardsRepo.state().onStart { emit(null) }` relies on downstream code reading null as "not loaded yet".

I want the three program configs and the Noom Vibe item to be nullable all the way through. The transform already receives these values and should declare them as `TrackerLoggingConfig?`, `ArticleReadingConfig?`, `RemindersConfig?` and `NavBarItem.NoomVibe?`. The premium state triple should carry `UpsellConfig?` and `UpsellAdData?`. The premium upgrade slot should become `NavBarItem.PremiumUpgrade?`, null when the ad is missing or is not a premium ad. For rewards, I would rather emit a real unenrolled state at start than a null. That lets the rewards slot stay a plain `RewardsState`, and "loading" and "unenrolled" look the same to the nav bar, which is what I want.

I could keep widening the large destructuring lambda in `flatMapLatest`, but it depends on positional order across three nested combines. The comment there already warns that the order must match. Instead, I move the mapping into `NavBarConfigTransform`, which has typed constructor parameters and an explicitly typed nested `Triple`/`Quadruple` input. Both `flatMapLatest` blocks then become `flow { … }` bodies that hand the combined state to a named piece. Other pieces get their own small flows: the tool-id extraction, the upsell wrapping, the app status unwrapping and the premium upgrade mapping. They can be tested alone. In the transform's signature I also replace arrow's `Tuple4` with the project's own `Quadruple`, and I correct the first element of the feature quadruple from `Set<CoachConfig>` to `Set<SoftBlockedFeature>`, which is what the soft-blocked lookups work on.

Some other code has to change with this. `NavBarItem.WeightGraph` and `NavBarItem.Recipes` take the soft-blocked entry as `softBlockedFeature` instead of `blocked`, so both call sites in `menuItems` change. The NX1 config is now created through `Nx1ConfigBuilder().build(...)`. In the transform, the FitOn check reads `repo.parameters.isFitOnSideNavEnabled`, and the badge flows are typed `NavBarItemConfig<out NavBarItem>`. In the reading config code, `isBotActive` becomes `isCurriculumResetSupported` and `blockBotUntilAchieved` becomes `isInterstitialSupported`. Any other users of those fields and constructors probably need a look too.

Some edge cases need care. The available tool ids behaviour must not change: a failed sections result still gives an empty list rather than an error, non-tool items are still dropped, and with the success kit flag off we still emit an empty list. `navBarConfigFlow` must still wait until app status, program configuration and branding have all emitted, and any change there must still cancel and rebuild the inner flow. The NX1 date is still read once when the inner flow is built.

For tests, I would check the following. A program with null reading, tracker or reminders config still emits a `NavBarConfig`. A missing upsell config or missing hamburger ad gives a config with no premium upgrade item, and a present premium ad gives one. The first emission before rewards load carries an unenrolled rewards state. WeightGraph and Recipes get the right soft-blocked entry. Failed section loads give no tool ids.